The adapter code has leftover names that hide what things are. The SubscriberAdapter constructor takes its list as `bannerList`, and the toasts are held in `t1`. Readers have to work out what these hold. The names should match their meaning so the adapters are easier to read and maintain, with no change in behaviour.

The SubscriberAdapter constructor takes an ArrayList<Subscriber> named `bannerList` and stores it in `subscribers`. The name looks left over from some banner adapter and says nothing true about the list. In the delete success path's exception handler and in onDeleteError, the error toast goes into a local called `t1`. Neither name is wrong for the compiler, but both make the code harder to read. I'll rename the parameter to `subscribers`. The assignment then reads `this.subscribers = subscribers`, which is the usual Java pattern, and the `this.` qualifier is required for it to work. The toasts become `toast`.

The same leftover names show up in AdminRequestsAdapter (`bannerList`, `request1`, `t1`) and SubscriberRequestsAdapter (`bannerList`, `t1`, `i1`), so I'll rename those at the same time for consistency. These are all local or parameter names, so callers are unaffected. Toast text, length and type stay the same. A test isn't really needed. Compiling and checking that the error toast still appears is enough.